The nickname-prompt code in CrazyJumpa builds a string from the player's score every time it asks for a high-score name, then never uses it. This happens in every branch for player 1 and player 2. It is dead code that clutters the logic and triggers unused-variable warnings. The prompts should behave exactly as they do now, without the stray local.

When a game ends, the nickname logic checks nicknameStage and calls highscores.qualifies on score1 or score2. If the score qualifies, it builds a Form titled with currentTexts[25] plus the player number, appends a TextField labelled currentTexts[26], adds okCommand and sets nickname1Pending or nickname2Pending. Each of the four branches (stage 1, stage 3, and both paths under stage 2) also declares a local ss by concatenating the score with an empty string. Nothing in the form construction reads ss, so each branch does a pointless allocation and leaves an unused variable that makes a reader wonder whether the score was meant to appear in the form.

I'll delete the four declarations and not wire the score into the prompt. Adding the score to the title or field would change what the user sees, and this cleanup should not change behaviour. Before removing them, I'll check that no later line in those branches refers to ss. The other CrazyJumpa source carries the same unused strName locals in its matching branches, so it gets the same cleanup. Forms, commands and pending flags stay as they are. No test is needed beyond confirming that both files compile and the nickname prompts appear as before.